The charge callback on the charge view has parameter names that don't match what the values are. Its implementations also name the same positions differently, so one meaning reads as "skip printing" in one class and "print" in another. The names should say what each value is (amount payable, amount to pay, tip, amount collected, print receipt, issue invoice, finish activity) and be the same in every implementation. This is a rename only, with no change in behaviour.

Today ChargeView.chargeOrder names its amounts moneyChanged, moneyTotal and moneyConverted. ChargeActivity passes moneyTotal and moneyConverted into ChargePresenter.chargeOrder, where they become totalAmount and receivedAmount. totalAmount then flows into orderUseCase.applyPayment and hostOrderUseCase.setupOrder, and in that slot it probably means a tip, not a total. The other implementations are worse. SplitPaymentActivity calls the same slots liveStatus and updateOnly. SplitAmountActivity calls them isSkipPrintReceipt, printAdditionalReceipt and printCustomReceipt, even though the interface means print receipt, issue invoice and finish activity. Its comment says the order is saved "when the receipt is skipped".

I will rename the parameters consistently across the interface, ChargeActivity, SplitPaymentActivity, SplitAmountActivity and the presenter. I will also fix that comment. I am renaming rather than adding a parameter object, because an object would touch every caller for no change in behaviour. Argument order must stay exactly the same, including the reordered arguments SplitPaymentActivity passes to addPayment. Existing tests should pass unchanged. A test worth adding would check which value lands in each slot of applyPayment and addPayment. The call sites of chargeOrder still need a look, to confirm they pass values in the order the new names describe.